The video task screen keeps the system brightness observer registered after it leaves the foreground. On the JZ player path it is never unregistered at all, so it leaks past destroy. The observer should follow the screen's visible lifecycle on both player paths. Separately, the loading-finished callback does nothing, so the user gets no feedback; it should clear the error state and tell the user loading failed.

brightnessObserver copies the system brightness into this window whenever the setting changes. onResume registers it on every resume, whichever player branch is active. Today it is unregistered only on the SuperPlayer branch of onDestroy. The JZ branch (video sty 2 with a non-empty play src) only releases JZ videos and reports time. So on that path the observer outlives the activity, and on every path it keeps firing while the screen is paused. Because the register happens in onResume, the matching spot is onPause. I'm putting the unregister there, ahead of the SuperPlayer pause logic, so it runs no matter which branch or whether a task has loaded. I'd rather do that than add another unregister to the JZ branch of onDestroy, which would still leave it active while paused. I'll update the field and onDestroy comments to match. It still needs a look whether the SuperPlayer branch keeps its own unregister. If it does, the second call is probably a harmless no-op.

hideLoading is empty. I'll have it call setErrorState(false, "") and show a "加载失败" toast. Where the presenter calls hideLoading probably needs a check, so the toast only appears when loading has actually failed. A test should pause and resume the screen and confirm brightness changes only apply while it is resumed, on both player paths.